Our modules paint white rounded backgrounds through several differently named helpers that all take the same color, radius, stroke and view arguments. Callers should share one consistently named helper, so readers and new code stop guessing which variant to use and the shared behaviour lives in one place.

In ShareFamilyMessageProvider, the view-holder creation finds custom_room_share_layout_container and calls setSolidRadiusBackground with R.color.c_FFFFFFFF, R.dimen.dp8, 0 and the container, spread over several lines. Other call sites do the same job through setSolidBackground, setRoundedBackground, setRadiusBackgroundColor, setRoundBackground and setBackgroundWithRadius. All of them take the same color resource, dimen radius, 0 and target view, so they are probably one operation under many names. I am moving this call site to setShapeBackground in the same pass as the others, so the whole codebase converges on one name.

I keep the arguments unchanged, white with a dp8 radius and 0 for the third argument, so the container should look the same. The null-safe let block still skips a layout that has no container. I still need to check that setShapeBackground reads the third argument the same way setSolidRadiusBackground did. I also need to drop the old import and add the new one. A screenshot or view test should confirm the container keeps its white dp8 rounded background.